ProgressPinger no longer builds against the current player SDK. Its base listener, AnalyticsPlayerListener, now uses different callback names, and the config singleton it reads has moved. The sibling trackers (Open Measurement, Nielsen, CVA) are being brought onto the current API at the same time. This listener needs the same treatment so that progress pings keep working as before. They should still start from a videoView smart-XML entry, reset on a new video load, and respect the ping-enabled setting.

Today ProgressPinger overrides onGeneralEvent and onLoadEvent and reads SdkConfig from app.video.sdk.player, and it has no import for AnalyticsPlayerListener. The sibling trackers now override onEvent and onPlayerEvent and read JalvilixConfig from app.jalvilix.player. So I expect these @Override methods no longer match anything in the base class and the build fails. Even if it did build, the callbacks would probably never be called. The fix is a straight rename to the current callbacks plus the import of AnalyticsPlayerListener from app.video.sdk.analytics.tracker. I could keep the old names as wrapper methods, but nothing calls them, and the other trackers don't do that either. The logic inside each handler stays as it is: the EVENT_SMART_XML check for a videoView type, reset() on VIDEO_LOAD_SUCCESS followed by the super call, and the playhead path.

One detail needs care. The OM tracker's plugin field changes name in the new config (omPlugin becomes openMeasurement). So I need to confirm that JalvilixConfig still exposes pingConfig with an enabled flag, and not assume it. Tests should cover four things. First, a videoView smart-XML event supplies the URL and other entry types do not. Second, VIDEO_LOAD_SUCCESS resets state and still returns the super result. Third, VIDEO_PLAYHEAD returns false when pings are disabled. Fourth, playheads during ads, or with no URL yet, send nothing.